The image-loading code in SearchImageActivity sets Glide's disk cache strategy through the unclear names OooOOOO_2 and OooOO0o. That makes the caching behaviour hard to read and ties the code to names that aren't part of Glide's public API. It should state its caching intent through Glide's public disk cache option.

Right now the dialog in SearchImageActivity builds a Glide request for saveImgUrl with centerCrop and dontAnimate. It then calls diskCacheStrategy with OooOOOO_2.OooOO0o before loading into imageview1. Nobody reading this can tell which strategy that is, and it imports a class from the com.bumptech.glide package that isn't the documented DiskCacheStrategy type. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL, which caches both the original data and the decoded resource. I'm choosing ALL because the other adapters and activities get the same replacement, so caching stays consistent across the app.

In this file I'll keep the existing RequestBuilder cast and the split into a local request variable. RequestBuilder is still imported and used here, unlike in the fragments where the casts go away. Every other file that uses OooOOOO_2, whether by import or by its full name, gets the same swap. A check should confirm the project builds and that the dialog still loads the image into imageview1 with disk caching on.